The response entry models for market quotes are getting a casing cleanup on some field names: stock code, the three localised names, and listing date. The HK industry detail use case still reads them under the old names, so it will no longer build once the models change. It needs to follow the new names and keep producing exactly the same stock rows as it does today.

Today the HK industry detail mapping walks `result.data.entries`. For each entry it finds the first item in `latestDataList` whose `stockCode.stringInServerRequestFormat` equals the entry's `S_Code`, and it drops entries that match nothing. It builds the name through `getName(appLocale, S_NameTChi, S_NameSChi, S_NameEng)` and sets `isListedToday` from `S_ListDate`. These fields are being renamed to `s_Code`, `s_NameTChi`, `s_NameSChi`, `s_NameEng` and `s_ListDate`. The reason for the new casing is unclear to me. Other accesses in this same function, such as `QOD_Nominal`, `E_StkSuspendReminder`, `D_VcmTrigger` and `E_EventRemindar`, keep their names.

I will do a plain rename at each call site and not add compatibility aliases on the models, so there is one name per field. I also update the comment that mentions `S_Code` so it does not point to a field that no longer exists. The matching rule, the name argument order and the suspend and VCM logic stay as they are. The sibling use cases for the HK watch list, US industry detail, US basic quote and HK interval gainers need the same rename. The stock data mappers move the one-month high and low to `S_1mthHigh` and `S_1mthLow`.

I still need to check that the JSON keys still deserialize into the renamed properties, because a silent mismatch would just give nulls. A test should feed an entry whose code matches one requested code and one that does not. It should assert that only one row comes out, with the correct localised name and `isListedToday`.